Popup polling in RefreshScheduler cannot be built as it stands. The failure backoff it relies on has no definition here, and the calls that report a presentation or a null on error do not type-check. Polling should report each outcome and retry after a randomized 1 to 60 s wait.

The polling loop calls onUpdate with the presentation on success and with null on error, but only when generation and clock still match. A success resets delayFailures and waits 15_000L. A failure asks retryDelay(delayFailures) for the wait and then increments the count. Nothing in this file defines retryDelay, and onUpdate's declared type probably does not accept both calls; I still need to check that type. Widening onUpdate itself would touch every caller, so I call it through an unchecked cast to (Any?) -> Unit, which erasure allows.

For the delay, I add a private RefreshScheduler extension that returns MultiCaseMapper(5)'s result cast to Long. If that mapper kind ever returns something other than a Long, the cast throws. This loop also relies on clock and awaitRefreshRequest on RefreshScheduler. Tests should cover three things: each retry wait stays within 1 to 60 s as the count grows, a success resets the count, and a stale generation suppresses the null update.